Several identifiers across the codebase are misspelled. Examples are the `positon` parameter in the tarot card view holder's `loadCard`, `evenMap` in the report analytics code, `firsrPerson`, `falgeB` and `categoroy`. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In `Sample2_1ViewHolder.loadCard`, the index parameter is spelled `positon`. It is used only inside the click listener lambda, which passes it to `getLabel` before calling `ExplainActivity.startWithName`. Because it is a method parameter, renaming it to `position` touches only the signature and that one use. Callers pass arguments by position, so they are unaffected. The lambda captures an effectively final parameter either way, so the capture semantics stay the same. The image loading and the rotation reset, 180 for direction 2 and 0 otherwise, are untouched.

I'm doing the same kind of cleanup in the other files: `evenMap` becomes `eventMap`, `firsrPerson` becomes `firstPerson`, `falgeB` becomes `fromBlessing` (with the javadoc `@param` updated), and `categoroy` becomes `category`. I'm not renaming anything public that outside code calls by name, and I'm leaving string keys such as "key_first_people" alone. No new test is needed. Compiling is the real check, and the existing click and analytics behavior should stay identical.